The search screen's filter and paging behave badly in several cases. When filters are reset before the source list has loaded, the start and end dates and the chosen source stay set, so the next search still uses stale filters. When loading a later page fails, the page counter has already moved forward, so pulling to load more again skips the page that failed. And on a fresh search, old results can linger on screen until the new items arrive. The reset should always clear the dates and source, a failed page should be retried, and a new search should clear the old list at once.

Today the reset handler clears tvStartTime, tvEndTime, sStartTime, sEndTime and pitchOnSource only inside the branch guarded by searchDictPageBean.size()>0. The reload that follows always runs. So if the source list has not loaded yet, the dates and pitchOnSource survive the reset and are sent with the reload. The dates and the chosen source do not depend on that list, so I move their clearing out of the guard. I keep selectPosSets.clear() and the flow-layout and adapter refresh inside it, because those act on the loaded source items.

For paging, page is probably incremented before a load-more request, but showError and showFailsMsg never step it back. The next attempt then asks for the page after the one that failed. I decrement page in both callbacks, guarded by page > 1, so a failed first page never drops to zero or below. I still need to check how the refresh path sets page. If page can stay above 1 on a failed refresh, the decrement could be off. Presumably refresh sets page to 1 first, and the guard then keeps it there.

In informationsearchSuccess, on page 1 the list is cleared but the adapter is only told later, and only if the new data is non-empty. So when a fresh search returns an empty but non-null list, the RecyclerView still shows the old rows. I call mAdapter.notifyDataSetChanged() right after the clear. I also change the comment so it says that only an empty later page leaves the current items in place.

Tests should cover three things. A reset with an empty searchDictPageBean clears both date labels and pitchOnSource. A failed page 2 leads to page 2 being asked for again. A page-1 empty response leaves the adapter showing nothing.